The Javadoc in ConditionFactory is cluttered with empty comment lines and with @return and @param tags that only restate the method names and signatures. Trim these comments so they keep only the descriptive sentences that say something, making the class quicker to read.

ConditionFactory's comments carry stray blank " * " lines, and the tags add nothing. getInstance has "@return the factory" under a summary that already says it returns the shared factory. newCondition documents specification, properties and the returned condition with phrases that repeat the parameter types. The real content is the prose: what the class creates, that the factory is shared, and that a property whose control is not shown is tested with its default value. I keep every descriptive sentence as it is and remove only the empty lines and the redundant tags. I am not expanding the tags into fuller descriptions, because the prose already covers what a reader needs.

This touches no code. The cast of the specification to EqualsConditionSpec and the singleton instance field stay as they are. Since the tags are removed, I still need to check that the doc build does not treat missing @param or @return tags as errors. No test is required beyond the project still compiling.